The binding class for the contract review screen does not line up with the public AndroidX data binding API. Its constructor, its base-class calls and its overrides use unclear short names, and the methods a binding must provide to the framework are missing. The class should build against the standard `ViewDataBinding` contract, keep its current behaviour, and report pending work and accept invalidation the way the framework expects. The sibling binding classes in the package need the same treatment so they all compile and behave alike.

Today the class takes an `androidx.databinding.b` as its binding component. It maps the root into a 79-slot array through `ViewDataBinding.e0(root, 79, sViewsWithIds)` and schedules a rebind with `f0()`. It overrides `Y()` to clear `mDirtyFlags` and `b0()` to report whether any dirty bit is set. None of these names is the public contract, so the class does not tie into what the framework calls. I am moving it to the standard names: `DataBindingComponent` for the component, `mapBindings(bindingComponent, root, 79, null, sViewsWithIds)` for the view array, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The null argument stands for include layouts. The 79 slot count and the index table stay as they are.

Renaming alone is not enough, because `ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields. So `setVariable` returns false for any id, which tells the caller the variable was not taken. `onFieldChange` also returns false. `invalidateAll` sets `mDirtyFlags` to 0x2, the same value the existing setup path writes, and then calls `requestRebind()`. That keeps one meaning for "dirty" rather than adding a second flag. Writing under `synchronized (this)` matches how the other methods touch the flags.

`ResidentialBinding`, `PropertyDetailsBinding` and `ContractDetailsBindingImpl2` get the same constructor and method changes. The details binding also has to get its image loader through the binding component. The remaining classes in the package probably need the same pass too. A test should show three things. A fresh binding reports pending bindings, and `executeBindings()` clears that. `invalidateAll()` makes it report pending work again. `setVariable` returns false.